The debug menu's Interests entry does not show the reader anything useful. The interests sheet is meant to list the interests the app tracks for the reader, each with its score, but there is nothing wired up that produces that list from what the reader has actually read. When a reader opens an article, that article's scored interests should appear on the sheet, most recently read first. Developers rely on this sheet to check what interest data the app has gathered.

Today the interest abstraction is an InterestChooser whose fetch returns an untyped Any, and InterestViewModel pushes that result into its LiveData through an unclear call, j, instead of setting a value. The view model also has no provider registered in the component's view model maps, so the sheet has no working source. The story cache already holds what is needed. Opened articles are saved with a viewDate and their scored interests, so I can build the tracked list from that cache instead of inventing a separate store.

I plan to rename the interface to InterestTracking and give fetch a proper List<Interest> return type. A ReadStoryInterestTracking over StoriesDataSource will keep only stories with a viewDate, sort them newest first and flatten their interests. Its pick returns the best-scored primary interest that the secondary list offers and the fallback list does not exclude. The view model then assigns interests.value, and an InterestFragment observes it and fills the recycler view with an InterestAdapter. I also have to register InterestViewModel in both view model maps, with a new provider index that builds it over createMenuDao(). Both expected sizes go from 27 to 28 so they still match the entry counts.

The test should open a known article URL, wait until the cache records a viewDate, and go back to the debug menu. It then taps the interests button on the Interests row and reads the sheet's recycler view. The rows must contain the topic line and its 0.9 score. I check with containsAll because other read stories may add rows too.